The navigation graph setup passes its builder through a thin wrapper type, bH, instead of the real NavGraphBuilder. Callers have to wrap `this` before handing it over. Graph-building callbacks and helpers should take the library's own builder types directly, so the navigation code is readable and easier to maintain.

Right now AppNavHost wraps the NavHost receiver in bH before invoking NavGraphLambda with variant 6. ComposeNavHelper.composable takes a bH and unwraps it via builder.builder. The route-options variants of NavGraphLambda cast to CH, call its opaque member a and set its opaque fields b and c. These wrappers only forward to NavGraphBuilder and NavOptionsBuilder and hide what the code actually does. So I want NavGraphLambda to implement Function1 and cast to NavOptionsBuilder or NavGraphBuilder. It should call popUpTo, setLaunchSingleTop and setRestoreState directly.

Once that is done, the bH import goes away here and the call becomes invoke(this). The same unwrapping applies in MarketDetailScreen, where the tab registration wraps `this` in bH before passing it to ComposeNavHelper.composable. The argument list type also moves from BG to RouteArgument. Other callers of bH or CH probably need the same edit and still need a look. A test should check that variant 6 still registers the same destinations under "splash"/"root". It should also check that the option variants still set both flags after popUpTo.